The lookup filter, along with its sibling filters (mask, paper, colour lookup, overlay, art), extends a base class with unclear names: d_2, plus hooks called Ff, bja and cja and helpers called Dc, _ia and p. That makes the lifecycle hard to follow and easy to break. These filters should build on the GPUImage library's standard filter base class and its readable hooks, so maintainers can see what each override does. The behaviour must stay the same: the second texture is still sampled from unit 3.

Today LookupFilter extends d_2 and overrides four hooks. Ff sets the inputImageTexture2 sampler to unit 3 through Dc. bja activates GL_TEXTURE3 and binds textureId before drawing. cja looks up the uniform location on the program returned by _ia(). setBitmap queues the upload through p. From what each one does, these line up with GPUImageFilter's onInitialized, onDrawArraysPre, onInit, setInteger, getProgram and runOnDraw. The plan is to extend jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter directly and rename each override and call to its counterpart. Keeping a thin d_2 subclass would avoid touching every filter, but it would keep the hard-to-read names alive, so I'd rather migrate outright. The comment that says unit 3 must match Ff needs to point at onInitialized instead.

The mapping only holds if the library calls these hooks in the same order. onInit must resolve textureLocation before onInitialized passes it to setInteger. runOnDraw must still defer the LookupUploader to the GL thread. I should confirm the library version's signatures so every override really overrides rather than quietly adding a new method. Mask, paper, colour lookup, overlay and art filters move the same way, and ArtFilter also moves its brightness uniform. Any other d_2 users probably need a look too. A test should render a known input through LookupFilter and check the output matches the previous lookup result, which proves unit 3 is bound and sampled.